The network clock is unreliable. It takes a fixed hard-coded site's Date header as the absolute time and then drifts by stepping the stored value forward on each read. The clock should follow network time accurately, from a source that can be configured, so seckill timing is right.

NetTimeFetcher currently connects to a hard-coded URL and posts the connection's date header straight into ClockState.clockMillis as an absolute time, or 0 on IOException. ClockState.advanceClock then adds 7 ms to that stored value on every read while running. The displayed time therefore depends on how often it is read rather than on real elapsed time. On failure it starts from 0, which is nonsense as an absolute time.

I'll store an offset instead. The fetcher posts date minus System.currentTimeMillis(), and advanceClock returns the offset plus the current system time without writing back. A failed fetch then yields offset 0, meaning plain system time, and clockMillis starts at 0L to match. The endpoint comes from AppConfig.getConfig("net_time_url"), so it can change without a release. Anything else that reads clockMillis as an absolute time probably needs a look. A test should check that a known Date header produces the matching offset, and that an IOException gives 0.